The repository layer's accessor and method names are being renamed, and the search view model still calls the old names, so it will probably no longer build. It should call the current names for getting the search repository and loading recommended users, with no change in behaviour, so the search screen keeps working.

Right now the search view model's constructor gets its SearchRepository from AppRepositories through getSearchRepository() and stores it in searchRepository. The recommended-users path calls userRepository.loadRecommendUsers with the recommendUsers LiveData. The hot-emoji path sets emojiResult to Resource2.loading((Object)null) before it subscribes. Under the renamed API, the accessor that returns the SearchRepository is getAccountRepository(), and the user repository method is loadRecommendedUsers. I will follow those names rather than add local aliases, because the sibling search view models (user, post, image, emoji, tags) need the same edits, and the calls should read the same everywhere. The name getAccountRepository does not match the type it returns, which is unclear. I will keep the field and local typed as SearchRepository so the compiler checks that pairing.

I will also drop the (Object) cast on Resource2.loading(null). The cast is probably redundant, with the type inferred from the setValue target, but that still needs a look once it compiles. The null-check message text, the guard conditions and the emoji callback stay as they are. A test should pin down three things: the constructor gets a non-null search repository, recommended users still go into recommendUsers, and emojiResult shows loading before the hot-emoji request resolves.